In VoucherOfTheDay's click handler, the two button branches pass the configured URL through a lambda parameter named `it1`. That name says nothing, which makes the redirect code harder to read and review. Give it a meaningful name, and keep behaviour exactly the same.

Right now, in onClick, the btnBackToHome branch unwraps secondaryButtonUrl with a let block and the btnSeeOtherVoucher branch unwraps primaryButtonUrl the same way. Both blocks call the lambda parameter `it1`, then log the click and pass the value to redirectToReward. When the URL is null, the branch does nothing. `it1` is an unclear name and tells a reader nothing about what the value holds. I want to rename it to `url` in both places.

I could drop the explicit parameter and use plain `it`. A named parameter reads better next to the logEvent call, though, and `url` says what is being passed on. The change is purely local to each lambda, so nothing else has to change. The null check, the logEvent arguments and the redirectToReward target all stay the same. No new test is needed. Any existing test that checks redirectToReward gets the configured URL, and that a null URL does nothing, should still pass.